The home screen's login capsule is a placeholder: tapping "登录" crashes the app on a TODO, and the screen has no idea whether the user is logged in. The loading state is a set of hand-built skeleton rows, and the error state shows a raw message with a bare retry button, unlike the shared loading and network-error views used elsewhere. I want the home screen to take the login status and a login action from its caller. It should show the login entry only when it makes sense, and it should use the shared loading and error presentation. Every section's "more" action should go to one caller-supplied callback. Stopping the carousel's auto-scroll when the screen goes away must still work.

Today `HomeScreen` wraps everything in a `Column` inside `SwipeRefresh` and switches on `uiState`. Loading draws a `CarouselSkeleton` and three `PopularSkeletonRow`s. Error prints "加载失败：" plus `state.message` and offers a `TextButton` that calls `viewModel.refresh()`. Success builds a `LazyColumn` with several parts: the carousel from `recommended.take(10)`, a "最受欢迎" block looked up by `displayName`, an editors' grid with "换一组" and "更多" buttons, and finally `LoginPromptCapsule`, whose `onLoginClick` is `TODO(...)`. That TODO is the crash. The screen also takes `autoScrollEnabled` and `onLoadMore`, and nothing in the body reads them. The lifecycle hook is a `DisposableEffect(Unit)` that flips `onPageVisibilityChanged` on enter and leave.

The root need is that the caller owns login and navigation, so I am changing the signature. It gains `isLoggedIn`, `onLoginClick` and `onShowMore(PopularityBlock)`. The interval becomes `carouselScrollInterval`. The unused `autoScrollEnabled` and `onLoadMore` go away, as does the default no-op for the popularity callback. Without that default, a caller cannot forget to wire "more". Every call site has to be updated, probably in the navigation host, and I still need to find them. Loading becomes the shared `LoadingView` with a message. Error becomes `NetworkErrorView` fed with `current.exception` plus a retry that refreshes. I still need to confirm that `HomeUiState.Error` actually exposes an `exception` field and that both components exist with these parameters.

For the success list, I could keep one long inline `LazyColumn` body and just swap the TODO for `onLoginClick`. But the body already mixes the carousel, lookup-by-name logic, button rows and the capsule, and adding login gating would make it worse. Instead I split each section into its own composable, added as a separate `item` in a fixed order. The login entry depends only on `isLoggedIn` and `onLoginClick`, not on loaded data. The content lambda is `remember`ed against everything it captures, so `LazyColumn` keeps the same lambda until an input changes. `listState` is remembered inside the Success branch. That means a refresh that passes through Loading resets the scroll to the top, and I accept that because Loading now replaces the list with a full-screen view anyway. Bottom spacing stays in `contentPadding` but shrinks from 24.dp to 16.dp, and the `navigationBarsPadding` on the capsule goes.

To let the split sections reuse the helpers, `LoginPromptCapsule`, `SectionHeader` and `PopularSection` become `internal`, and I rename their callbacks to `onClick` and `onShowMore`. `RecommendedCarousel`'s delay parameter becomes `durationMillis`, and it is still passed through as `autoScrollDelay` to `FeaturedCarousel4`. In `PopularSection`, the per-card click is wrapped in a remembered object keyed on `onItemClick` and the item, so the card is not handed a fresh lambda every time. The button contents refer to shared lambda values whose names, `homeScreenLambda1` and `homeScreenLambda2`, are unclear, so I need to check that they render "登录" and "更多".

The lifecycle hook changes as well. The effect is keyed on `autoScrollState` and only calls `cancel()` on dispose. It no longer signals visibility on enter, so I have to verify that `AutoScrollState` starts scrolling by itself, or the carousel may never move. Edge cases still to handle: an empty carousel list, empty popularity blocks (`PopularSection` already returns early and draws nothing), and a caller toggling `isLoggedIn` while the list is shown. Changing `isLoggedIn` changes a remember key, so the content lambda is rebuilt.

Tests should pin down several things. The login section appears or hides according to `isLoggedIn`, and tapping it calls `onLoginClick` rather than throwing. Each "more" button passes the right `PopularityBlock` to `onShowMore`. Loading and error show the shared views, and retry calls `refresh()`. The sections appear in the intended order. Disposing the screen cancels the auto-scroll state.